Several types in DispatchTask3 still go by unclear short names: the future type in its constructor and timeout check, and the message type of the usage summary. This makes the code hard to read and review. They should carry descriptive names matching the rest of the codebase, and behaviour should stay exactly as it is.

DispatchTask3 takes an mck as target in one constructor. In the timeout branch it casts target to mck to ask isDone(). If the future is done, it returns. Otherwise it logs a warning that the timeout was exceeded and lets the future keep running. In the usage-report branch, report.summary is held as an nos and falls back to UsageSummary.defaultInstance when null. These names say nothing. The same types are being renamed across the project: mck becomes ListenableFuture and nos becomes GeneratedMessage in SyncRequestBuilder, RegistrationBuilder and IntentTask. This file has to follow, or it will no longer compile.

This is a rename only, so I change just the type references: the constructor parameter, the cast before isDone(), and the local type for summaryMsg. The null fallback, the log call and its message text stay as they are. Callers that pass a future into this constructor probably need no edit beyond the renamed type. A test should check two things. A future that is already done produces no log. A pending future still gets the warning and is not cancelled.